The coach list item content still types its coroutine scope as the plain CoroutineScope. The neighbouring coach classes that receive or hand on this scope, such as the click handler, pull-refresh content and load coroutine, now take xe.a0_2. This class should use the same scope type so the scope passes between them consistently and the code compiles.

CoachListItemContent keeps the scope in a final field named scope, sets it from its constructor, and later copies it into a local that feeds composer.changedInstance to decide whether the remembered click handler must be rebuilt. All three places are typed as CoroutineScope. The collaborators now declare xe.a0_2 in their constructors: CoachItemClickHandler, CoachPullRefreshContent and CoachLoadCoroutine. The click handler casts the scope internally to xe.CoroutineScope, and CoachLoadCoroutine casts it to coroutines.CoroutineScope. So this class should carry xe.a0_2 end to end rather than cast it at the call site.

I will change the field, the constructor parameter and the local to xe.a0_2. The changedInstance check and the invalidation logic stay as they are, because only the declared type moves. Whoever constructs CoachListItemContent now has to pass an xe.a0_2, and those call sites still need a look. I am not sure that every scope type involved is compatible: CoachListItems now declares kotlinx.coroutines.CoroutineScope instead of xe.a0_2, so I should check what actually gets passed there. The internal casts inside the handlers assume the runtime object implements the target type, which a test should exercise. A test should confirm that clicking a coach item still launches work on the supplied scope, and that recomposing with the same scope does not rebuild the handler.